The ranked battle screen has fallen out of step with the shared code around it. The gold and slide animations now live in the shared task-guide utilities. The database manager exposes the user id as a property. The result-posting call reports a status code instead of a success flag. The base activity now declares restart. Bring the screen in line with all of this without changing what a player sees: the question audio still starts only when its download succeeds, and the finish panel still opens only when the server accepts the result.

Today PwsActivity takes its animations from AnimateUtils in the cgzq utils package and reads the user id through DbManager.INSTANCE!!.getUserId(). Its restart is a plain method. Its startMatch timer schedules a ScheduleTask. When a question needs downloading, it passes OssUtils.download an anonymous DownloadCallback. That callback hides the loading_music text, plays the cd_view Lottie animation and starts MediaUtils.playSong, all on the UI thread, and only when v == 1. The result post takes a lambda of (ok, _) and opens GotoResultAction only when ok is true. Otherwise it shows the "网络无法连接" toast.

The need comes from the code this screen depends on. The new GotoResultAction and LoadedQuestionAction already import GoldAnimateUtils from the taskGuide utils as AnimateUtils. I'll use the same aliased import here, so every existing AnimateUtils call keeps its name and no call site has to change. The dialog code already reads DbManager.INSTANCE!!.userId, so I'll switch both uses here to the property: the answer call keeps its !! and the reward video's setUserID passes it as-is. The finish panel's confirm button calls activity.restart(). Since the base activity now declares restart, this one becomes an override and keeps its body, which resets the right, wrong and opponent counters.

The result post needs the most care. The callback's first argument is no longer the success signal. I'll ignore it and compare the second, status, to Config.RESP.OK, which is how the room dialog reads a response. The mapping of result 0 to a posted 1, and anything else to 0, stays as it is. The toast on failure stays as well. I'll check that postResult really passes the status in the second position. If it passes it first, every result would show the failure toast.

For the download, I could keep the anonymous object and adjust it. But the question-loading presentation already lives in its own classes, so the download handling should move into a named callback that gets the activity and the question. I'll hold the question in a Ref.ObjectRef, filled in at once with the current question, so the callback reads the question it was made for. The inline behaviour has to survive the move. Only v == 1 may hide the loading text and start the animation and song, and that work must still run inside runOnUiThread, because OSS calls back off the main thread. Any other v must leave the loading text showing. The path is force-unwrapped today, and I'll keep that only on the success branch. The timer task and the user-info error handler take their new names, ScheduleTimerTask and RequestUserInfoErrorHandler. The comment above the timer says the task ticks every 50 ms on the Timer's own thread and that only some branches hop to the UI thread, so the renamed task must keep those runOnUiThread hops.

Other files have to agree. DbManager needs the userId property. The base activity needs the restart declaration. The view model's postResult needs the status-carrying callback. The download callback, timer task and error handler classes need to exist with the constructors I use, and the GoldAnimateUtils module must be a dependency of this one. Question has to be imported for the Ref type.

A test should pin down four things. A posted result whose status equals Config.RESP.OK opens the finish panel, and any other status shows the network toast. A download reporting 1 hides loading_music and starts playback, while any other value leaves the loading text visible. Confirm on the finish panel, with the reward taken or ads off, resets myRights, myWrongs and otherNumber to zero.